The view-binding classes and adapters look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references do not resolve against the standard `R`. The affected code includes the special small and big recommend item bindings and `ThemeArticleAdapter`. Every view-id reference should use the standard `R.id` form so the code builds and finds its views again.

Every lookup in `ItemNewRecommendSpecialSmallBinding` assigns `id = R.ViewIds.<name>`, for example `big_special_item_textview`, `content_container_view`, `img`, `logView`, `special_theme_flag_view`, `text_title` and `view_title_top_line`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on null. The sibling bindings share the pattern, including the special big, test fans upgrade and VIP module benefit items. So does `ThemeArticleAdapter`, in its `getView`/`findViewById` calls for `group_content`, `line_big`, `line_botton_view`, `article_view` and the rest. `ViewIds` is not the nested class that aapt generates for `@+id/` entries; that class is `id`. So the fix is to reference `R.id` directly. I am not adding an alias class to bridge the name, since that would keep a second naming scheme alive for no benefit. I keep each id name unchanged.

The change is purely a rename of the qualifier. The lookup order, the `break missingId` flow and the error naming the first missing id all stay as they are. Other files in the project probably use the same form, so I need to search for every remaining `R.ViewIds` and convert it. A compile of the module is the main check. A simple inflation test of each binding's `bind` should confirm that every child view resolves and that no missing-id exception is thrown.